The method in DrawView that composites the stroke layer onto the image is hard to read. Its local variables are named w1, h1, w2 and h2, so it is not obvious which dimensions belong to the image and which to the stroke bitmap. The aspect-ratio comparison, the scale and the centring offsets are easy to misread or break when someone edits them. Please make this code self-explanatory while keeping the rendered output exactly as it is now.

Right now the method draws imageBitmap first. It then picks either cacheBitmap or saveCacheBitmap as the stroke layer and scales it onto the image with a matrix. The width and height of bitmap are stored in w1 and h1, and those of strokeBitmap in w2 and h2. If the image's aspect ratio is greater than or equal to the stroke's, the code scales by w1/w2 and translates vertically by (h1 - h2*scale)/2. Otherwise it scales by h1/h2 and translates horizontally. The comment above this block already explains the intent in terms of "image" and "strokes", but a reader has to translate the numbered names back into those words. Swapping the 1s and 2s by mistake would silently put the strokes in the wrong place.

I'll rename the four locals to imageWidth, imageHeight, strokeWidth and strokeHeight so they match the comment. I'm deliberately not restructuring anything else. I could pull the fit-and-centre math into a helper, or collapse widthScale and heightScale into one variable, since they are always equal. But either of those would go beyond a readability fix and make it harder to see that behaviour is unchanged.

Because the change is only a rename, every expression stays the same, including the float casts and the >= tie-break. Equal aspect ratios still take the width-matched branch with a zero offset. These are all locals, so nothing outside the method needs updating. If there is a test, it should draw with a known image size and stroke size, such as the 2000x1000 and 1000x1000 example in the comment. It should confirm a scale of 2 and a y offset of -500, the same result as before the rename.